The presenters tell their views about empty or missing data by passing bare integers such as 135169 and 69632 to showLayoutState and setFailureCode. Nothing says what those numbers mean, and a mistyped value would compile without complaint. The same numbers are copied across the social, dynamic, detail, publish and balance presenters. Each code should have one shared, meaningful name that every presenter uses, so readers can see which empty state is meant. The values themselves must not change.

In MinePublishPresenter, the list request sends 135169 to showLayoutState in three cases: a null SocialList, a null inner list and an empty list. It also passes 135169 to setFailureCode. The delete request sends 69632 when baseData is null. The same literals appear in SocialPresenter, DynamicListPresenter and BalanceCZPresenter, and DynamicDetailPresenter also uses 135170 and 135171. Reading this file alone, I can't tell that 135169 means an empty dynamics list or that 69632 means an empty response. Comments in the other presenters try to explain the numbers, which shows the meaning lives in prose and not in the code.

I'll gather these numbers into a shared constants class in the constant package, with names for the empty dynamics list, empty comments, empty likes and empty response. I'll import it in every presenter. I'm not inventing a new per-view mapping. Each constant keeps the exact integer it replaces, so any view or ApiSubscriber that switches on these values behaves as before. Those receivers probably still compare against the literals, and they need a look too, so both sides use the same names. Comments that quote the numbers should name the constants instead. A test only needs to pin the constant values, 135169, 135170, 135171 and 69632, and confirm that MinePublishPresenter still reports the empty-dynamics code for null or empty lists and the empty-response code for a null delete result.